In the doctor list, rows get mixed up while scrolling. A recycled row sometimes shows another doctor's name and avatar, because a slow user lookup finishes after the row has been reused. Each row must always show the user it currently holds. The other user-backed lists have the same problem and need the same fix.

In getView, MasterItemAdapter asks MyApp.getUserManager().getUser for DoctorUserName. The callback captures holderRef, not the position. When UpdataUI runs, it writes the head icon and show name into whatever item that recycled row holds at that moment. If the row was rebound to another doctor in the meantime, the old reply overwrites it. Comparing positions would not help, since the callback has no position. Cancelling requests would need support from UserManager, which I would rather not depend on.

So I tag mName with the username when binding and make DoctorUserName final. The callback then returns early unless the tag is still that exact string. I compare references with != on purpose: only the String from the latest bind counts. A newer bind sends its own request, so a skipped stale reply is fine. I still need to check that nothing else sets mName's tag. I apply the same guard to MyCollectionsAdapter and MasterQuestionListAdapter. A test should bind a row to user A, rebind it to user B, then deliver A's reply and check that the row still shows B.